Call sites that turn story cover DTOs into vertical cover entities each call toVerticalCoverEntityDefault in whatever shape happens to fit: as a mapper method, a two-argument top-level function, or an extension. The imports also differ (mapping versus mapper). Every site should use one consistent conversion so the behavior stays uniform and easy to follow.

Today GenreTabStoryCoversCollector imports toVerticalCoverEntityDefault from the mapping package. It calls it as viewModel.factory.toVerticalCoverEntityDefault(it) for each storyCoverDto and wraps the results in VerticalStoryCoversWithVersion with the upstream version. Other call sites invoke the same conversion in other forms. One takes the mapper as a plain parameter, another is an extension with no receiver mapper, and one imports from mapper instead of mapping. The root problem is that a single conversion has several call shapes.

I'll use one convention everywhere: asEntity() as a member extension on the mapper, brought into scope with with(mapper). Here that becomes with(viewModel.factory) { it.asEntity() }, and the stale import goes. I don't add a new free function, because that would keep the signature mismatch instead of ending it. The factory probably needs to expose asEntity, which I should confirm. Version and order must stay unchanged. A test should emit a value with several covers and check that the version is preserved and that the covers map one-to-one, in order.